The welcome screen's Dagger module is named ActivityModule5. The name says nothing about which screen it serves, so it is hard to tell apart from the other numbered activity modules. Give it a name that matches the welcome screen, without changing how the screen is built or injected.

Right now WelcomeActivity builds its component through DaggerActivityComponent2 and hands it an ActivityModule5 created with the activity itself. The numbered name tells a reader nothing, and the other modules are probably numbered the same way, so finding the one for this screen means guessing. I'm renaming the module class to WelcomeModule so it matches WelcomeContract and WelcomePresenter. That means changing the import and the constructor call here, and renaming the class file in the module package.

I'm leaving the builder method as activityModule5 for now. Dagger generates that name from whatever module type ActivityComponent2 declares, so it only changes if the component is updated to list WelcomeModule. I still need to check that declaration and any other place that references ActivityModule5, or the project won't build. There is no behaviour to test beyond the build compiling and the welcome screen still getting its presenter injected.